When an account is blocked, the block message should show the server's reason and day count exactly as sent. Today a '$' or '\' in either value garbles the message, or replaces it with exception text. Also, isLoading should only change on the UI thread.

The block message fills "###" with reason and "@@@" with days using replaceAll. That call treats its second argument as a regex replacement string, so '$' starts a group reference and '\' escapes the next character. Depending on the input, the text changes quietly, or the call throws. The catch then sets result.msg to e.toString(), so the user sees an exception message where the block notice should be. String.replace does literal substitution with no escaping rules. That is a better fix than wrapping reason and days in Matcher.quoteReplacement at every call. The same pattern appears in the bridge class's onGaltevelUserBlock messages, which get the same change. A test should check that a reason containing "$1" and a backslash appears verbatim in both the type 1 and the other message.

In that same catch, the background thread sets isLoading = false. The existing comment says onPostExecute runs afterwards anyway and clears isLoading. So the write off the UI thread adds nothing and only risks a cross-thread race. I remove it and let onPostExecute clear the flag on the UI thread. The comment changes to say this.